When loading the list fails, the pull-to-refresh header and footer still report success, so users get no sign that a refresh or a load-more went wrong. A failed reply should show the failure state, and a successful reply should keep showing success.

The handler in ListMainActivity cancels the progress dialog and then calls refreshFinish(0) and loadmoreFinish(0) on mPullToRefreshLayout no matter what message arrived. It only looks at msg.what afterwards, when it parses the JSONObject for the success case. Since 0 probably means success to the layout, a failed reply, which comes in with a non-zero what such as -1 from HttpUtils, still ends with the success text in the header and footer. The fix is to pass PullToRefreshLayout.SUCCEED when msg.what == 0 and PullToRefreshLayout.FAIL otherwise. I use the layout's named constants rather than a bare number. The rest of the handler, including the error branch, stays as it is.

To test this I will reach into the activity's "handler" field with ReflectionHelpers. I will send it a -1 message carrying an IOException and idle the main looper. Then I check that pull.getChildAt(1) reads "刷新失败" and pull.getChildAt(2) reads "加载失败". Running it after the existing drag-and-load steps also confirms that the success path still loads the 15 cards.